When the news read from the database is cancelled, the news screen's loading shimmer stays up for good and the user is stuck on a placeholder. Also, when a reload starts before an earlier one finishes, articles can show up twice, because the earlier load's results end up in the newer list. The screen should stop loading on failure and show each article only once.

Right now each load calls clearList() and reads "News" ordered by "counter" once. In onDataChange it appends to the newsArticlesList field, binds a new RecyclerAdapterNews to that field, and hides shimmer3. onCancelled is empty, so a failed read leaves the shimmer showing. The field is the real source of the duplicates. clearList() probably swaps in a fresh list, and the callback looks up newsArticlesList only when data arrives. If two loads overlap, the older callback appends into the newer load's list, and the newer callback then appends the same articles again.

I'll capture the list in a final local before registering the listener, and use that local for both the appends and the adapter. Each load then fills only the list that was made for it. I'd rather do this than add a load token or a cancelled flag, because it is a small change and keeps the existing one-adapter-per-load design. I need to check what clearList() actually does. onCancelled should hide shimmer3 too, and the comment needs updating. The same empty onCancelled appears in the wallpaper, search, home and game-details screens, so they need the matching fix. A test should check that shimmer3 is gone after a cancelled read, and that two overlapping loads produce a list with no duplicate articles.